HttpRequestTask2 is moving from the library.http package to library.network in baselib. Every file that imports it from the old location will stop compiling once the move lands. They all need to point at the new package so the build keeps working and networking code sits together.

This order-related screen imports HttpRequestTask2 from com.obvoto.careasy.baselib.library.http and uses it for its requests. Once the class lives under com.obvoto.careasy.baselib.library.network, that import no longer resolves. The fix here is just the import path. The class name stays the same, and the call sites in this file probably need no edits, as long as the class's public API survives the move. That still needs a check.

I could leave a forwarding class in the old package, but that keeps two paths alive and makes the move pointless. So I'm updating every importer directly, in this module and in the other modules that use it. I'll search the whole project for any remaining library.http imports, including fully qualified references and any reflection or proguard rules that name the old package. The real test is that the project compiles cleanly and that a request from this screen still goes out and returns results as before.